When the trip details screen's view is torn down and built again while the fragment itself is kept, for example when it is returned to from the back stack, it comes back with empty views instead of the trip it was opened for. The same trip should show again whenever the view is rebuilt.

Right now `tripDetails` is a static field set by `newInstance`, and `onDestroyView` sets it to null before unbinding. The fragment instance can outlive its view. When the view is created again, the binding code finds `tripDetails` null and shows empty views, which matches what the field's comment says about a fragment created some other way. The data is dropped too early, tied to the view's lifetime rather than the fragment's.

I'll keep `unbinder.unbind()` in `onDestroyView`, since the bound views really do go away there. I'll move the reset of `tripDetails` to a new `onDestroy` override, so the static reference still doesn't outlive the screen but survives view rebuilds. I'll also update the field's comment to say where it is cleared. Moving the trip into arguments would be more robust, but it's a larger change. A test should replace the fragment, pop back, and check that the trip fields are filled again.